The provider factories, such as the LanguageReceiver one, reject null module results through a `checks.ProvisionChecks` helper instead of the standard null check that Dagger ships. All factories should use Dagger's own null-check utility. That keeps them consistent and drops the dependency on the separate checks package.

Right now `provideLanguageReceiver` takes whatever `ContextModule.provideLanguageReceiver()` returns and passes it through `ProvisionChecks.checkNotNull`. That way a null receiver is rejected instead of being handed to injectees. The behaviour is fine. The problem is where the check comes from: the `checks` package is probably a local helper that only exists to duplicate what `dagger.internal.Preconditions.checkNotNull` already does.

I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` on the same expression. I'm not writing the null test inline, because every factory follows the same single-call pattern, and one shared utility keeps them uniform. The same swap has to be made in the sibling factories (AssetManager, Context, SharedPreferences, ContextHelper, the UI and event repositories, and so on). After that I still need to check whether anything else imports `ProvisionChecks` before deciding whether to remove it.

A test should confirm two things. A non-null receiver is returned unchanged. A module returning null still causes an exception rather than a null result. The exact exception type and message from the Dagger utility may differ from the old helper's, so I'll check that as well.